If a basket calculation request fails, the app still remembers that basket as already sent. It then refuses to resend the same basket until something changes, so the user gets stuck with no result. Likewise, a failed credibility check still counts as checked. Failed requests should be retried later, and the user should still see the error message.

The basket calculation stores `param` in `model.previousCalculateBasketParam` as soon as the request is issued. By the comment, this is what stops an identical basket from being sent again. When the call fails, nothing clears that value, so every retry with the same input is skipped. The credibility error handler has a similar gap. It only calls the optional `onError`, and `model.credibilityChecked` is never reset to false. I'll reset that flag there and attach an error handler to the calculateBasket request.

In that handler I clear `previousCalculateBasketParam` only if it still equals `param`. A newer request may have replaced it in the meantime, and I don't want to wipe that. Setting an error handler probably stops Rest from showing its default message, so I show one myself through `ViewRouter.error`. I use the title from `errorResource`, and the description unless it is blank or 300 characters or longer, in which case I fall back to `R.string.something_went_wrong`. If there is no context, I use a literal "Something went wrong". I also update the comment to say the value is cleared when the request fails.

Tests should check three things. After a failed calculateBasket, the same basket is sent again. A stale failure does not clear a newer param. After a credibility error, `credibilityChecked` is false.